The launcher's permission answer calls the activity's onRequestPermissionsResult directly. Code that asks for permissions through a pending request, and waits for the activity result that Android delivers, never hears back. Such callers hang after the user answers. The launcher should answer permission dialogs the way Android does, so those callers resolve. Its log of started activities should not also list the permission dialog as an ordinary started activity.

Right now the launcher answers a permission request by granting or denying it on the shadow application. It fills the results array and then invokes activity.onRequestPermissionsResult with the request code. That only reaches code that overrides the callback on the activity itself. Capacitor-style plugins, and AndroidX-based ones, probably register a pending request and complete it from the activity result that the system returns after the permission dialog closes. A direct callback skips that path entirely, so calls such as liveness stay unresolved after a refusal. Instead I dispatch, through the shadow activity, the same result Android produces. The request is tagged "@android:requestPermissions:" with the request code and RESULT_OK. The names and results travel in an Intent as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Activity then routes this into onRequestPermissionsResult on its own, and fragments and registered launchers get it too.

The request also shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The printout loop should skip it, because the dialog is already reported where it is answered. A test should show that a refused camera permission resolves the pending liveness call rather than leaving it hanging.